When no actions file is named with -Dyuetan.actions, the app launcher waits on standard input for actions. Launched non-interactively, for example by RunApp or a build tool, it can hang or read nothing useful. Without an actions file, it should just start the app, show the screens reached after the splash, and finish.

Right now AppLauncher runs show(), then act("wait"), then reads the yuetan.actions property. If that property is empty, it wraps System.in in a BufferedReader and loops on readLine until end of input. When the launcher runs under a harness whose stdin is never closed, that loop blocks for good. When stdin is not connected, it ends at once, so using stdin is unreliable either way. I'd rather drop stdin than add another property to turn it on. The launcher's callers probably pass a file whenever they have actions, and keeping one input path is simpler.

So with an empty property the method returns right after the initial show and wait. Otherwise it opens the file with FileInputStream and UTF-8, as it does now. The class Javadoc has to stop promising standard input and say the actions come from the named file, if any. A check worth keeping is that a run without the property ends after printing the first screen instead of blocking.